When the app opens in-app web pages, the `cardtide_t` parameter on the URL is meant to be a fresh timestamp so that each load bypasses stale cached content. In practice the value appears to stay the same across loads, so pages can show outdated content. Every page load should carry the current time.

Both the common web screen and the simple web view build their URL the same way. They append the token, `safeArea` where relevant, and then `cardtide_t=${AppCommonExt.curTime}`. `curTime` reads as a property. If it is a stored value on the `AppCommonExt` object, which I think is likely, it is set once and then reused. Every URL after that gets the same timestamp, and the cache-busting purpose is lost. I want a call that reads the clock each time. So I'm changing `curTime` into a function, `getCurTime()`. That makes "evaluated on every use" clear at each call site, in a way a property name does not.

Changing `AppCommonExt` itself means every reader of `curTime` has to switch to the call. That covers both the query-present and query-absent branches in this activity, the branch built straight into `BaseWebViewFragment`'s bundle, and `WebViewActivity`. I still need to search the project for any other use of `curTime`, because a property reference left behind will not compile. The rest of each URL stays exactly as it is. A test should open the same page twice with some time between and check that the two `cardtide_t` values differ.